The list screens call the load-more adapter's setState with bare numbers (4, 1, 2), so a reader cannot tell which footer state each call means. The calls should name the state they set, so the paging logic is readable and harder to get wrong.

In MovieListFragment, a forced refresh calls adapter.setState(4) before clearAll() and the loading layout. After a page arrives, the fragment sets hasMore when result is non-null and its size equals getPageSize(). It then calls setState(1) if hasMore is true and setState(2) if not. These numbers mean something only inside the adapter. I read them as default, loading and no-more, and I should check that against BaseLoadMoreAdapter's named constants before relying on that reading. Replacing the numbers with BaseLoadMoreAdapter.STATE_DEFAULT, STATE_LOADING and STATE_NO_MORE changes no values, only readability.

The same pattern appears in BaseRecycleViewActivity, BaseTheaterListActivity, SpaListFragment, HotelListFragment and SavedFragment. I fix all of them together so none keeps a bare number, and SavedFragment also needs the import added. This fragment probably already resolves BaseLoadMoreAdapter, which I should confirm. Behaviour stays identical, so no new test is needed beyond checking that the footer still shows loading after a full page and no-more after a short or null one.